SlideInCalculator does not build. It extends the support library Slide's horizontal edge calculator, which is private there and cannot be reached from this package. It also passes null to a constructor and overrides an unclearly named method `c`. The class should compile and expose a clearly named method for the x a view slides in from.

Today the class imports android.support.transition.Slide and extends its nested CalculateSlideHorizontal. It calls super(null) and overrides c(ViewGroup, View) to return the starting x. The body checks ViewCompat.getLayoutDirection on the scene root: in RTL the view starts a full root width to the left, otherwise a full width to the right. Because the library keeps those calculators private, the subclass can't compile. The name c and the null constructor argument are unclear and shouldn't be carried forward.

Reflection would work against the library, but it is fragile. I'd rather extend a Slide type in this package whose CalculateSlideHorizontal declares one abstract method, getGoneX. With the import dropped, the same-package Slide resolves. Its implicit no-argument constructor lets super(null) go, and the override is renamed to getGoneX with the body untouched. Any callers of c() probably need a look and a rename. A test should pin down the sign of the result in LTR versus RTL: positive to the right and negative to the left, a full width either way.